The case cache writers still sit on the old database layer, and other case writers already use the newer one. So two write paths exist for the same tables. Move this writer for the case last-read timestamp onto the newer layer so every case cache write goes through one path, with the same behaviour as today.

Right now `CaseLastReadWriter` implements the old `DatabaseWriter` from the `app.db.write` package. In `write(SQLiteDatabase)` it puts `last_read_on`, as millis from `CursorHelper.toMillis`, into `CaseRecord`. It builds the where clause with `SqlHelper.whereEquals("id")` and calls `SqlHelper.insertOrUpdate`. The newer `app.database2` layer nests `DatabaseWriter` inside `TransactionTask` and calls the method `apply`. Its `SqlHelper` offers `toPlaceholder` and `upsert`. I'm moving `CaseHiddenWriter`, `CaseFeedWriter`, `CaseRecordWriter` and the others in the same pass, so this one has to match them, or it won't compile against the new interface.

I'm keeping the body as it is and only swapping names. The table, column and `id` match stay the same. Partial-column semantics matter here. `CaseRecordWriter` relies on `last_read_on` being left alone when it updates a row. So `upsert` probably has to update only the given columns and insert a row when none matches, the way `insertOrUpdate` did. I still need to check that in `app.database2.SqlHelper`. A test should write a last-read time for a case with no row and for one with an existing row. In both cases `last_read_on` should be stored and `is_hidden` and other columns left untouched.